When sending feedback from the options screen fails, nothing tells the user. The error is only written to the log, so the user sees no reaction and may believe the feedback was sent. The screen should show a readable error message instead.

Today OptionPresenter's attachView does nothing with the LoadDataView it receives, so the presenter holds no view reference. When the feedback use case fails, the subscriber's onError only logs the throwable through Timber. The user never hears about the failure. The view interface already offers showError, so the missing piece is keeping the view and calling it.

I'll store the view in a field in attachView and, in onError, pass it a message from ErrorHandler.getErrorMsgFromException(e). That gives the same user-facing wording that probably appears elsewhere, rather than raw exception text. I keep the Timber log for diagnostics. One edge case is an error that arrives before attachView or after the view goes away: view would then be null or stale. I should check how detach or destroy is handled and whether a null guard is needed. A test should fail the use case and verify that showError receives the handler's message.